The ad configuration fields that the match adapters read have names that say the wrong thing. The Facebook interstitial ids live in `pendingMatchIds`, the Google interstitial ids in `completedMatches`, and the preferred ad network in `currentSeriesId`. The native ad rendering calls single-letter accessors like `a()`, `c()` and `j()`. Anyone reading the tap-to-open-live flow has to guess what each value means. I want every use of these values across the app to say plainly what it holds, with no change in behaviour, so the ad logic can be maintained without mistakes.

Today, tapping a match row in this adapter runs a cascade over `AppConfig`. If `currentSeriesId` equals "google" and `completedMatches` is non-empty, a Google interstitial is shown before LiveScreen. If it equals "fb" and `pendingMatchIds` is non-empty, a Facebook one is shown. Otherwise `pendingMatchIds` is tried, then `completedMatches`, and with both empty LiveScreen opens directly. Each open method picks a random index with `nextInt(size)` and passes the id to `com.ads.interstitial.AdLoader` with type 1 or 2. None of this has anything to do with series or match state. The splash screen fills these lists from `firstAd` and the ad arrays of the config response, so the names just mislead.

The native ad binder has the same problem in another form. It calls `nativeAd.a()`, `c()`, `e()`, `d().a()`, `i()`, `h()`, `g()`, `f()` and `j()`, plus `vc.b()`, and overrides a callback method `a()`. It is unclear from the names which asset each one returns. I match them by how each result is used and which view it fills. The headline, body, call-to-action, icon drawable, price, store, star rating and advertiser map to `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The video controller maps to `getVideoController()`, `hasVideoContent()`, and `onVideoEnd()` in the lifecycle callback. These are the descriptive accessors the SDK's `NativeAd` and `VideoController` types probably expose. That still needs a look at the dependency version, since the build must resolve them.

For the config fields, I could leave `AppConfig` alone and add comments at each use site. But the same confusing names appear in `LiveMatchAdapter`, `MatchPagerAdapter` and `SplashScreenActivity`, so comments would have to be repeated and would drift. Renaming the fields once is cleaner: `fbInterstitialAdIds`, `googleInterstitialAdIds`, `firstAdPlatform`, and `nativeBannerAdIds` for the banner list the splash screen fills. `firstAdPlatform` also matches the JSON key `firstAd` and the local variable the splash screen already uses. The comments that mention the old names need rewriting too, including the method Javadoc here and the comment above the click cascade.

Behaviour must stay the same. The order of checks, the null-and-empty guards, the random pick, the ad type numbers 1 and 2, and the direct LiveScreen fallback are all untouched. The binder still hides the body, call-to-action, price, store, rating and advertiser with INVISIBLE when missing, and the icon with GONE. The cascade still calls `.equals` on the platform string without a null check, as before. A rename does nothing about that, so that assumption about the splash screen setting it first still holds.

Besides this file, `AppConfig` itself has to change, and every reference needs updating. That includes the splash screen's parsing of the native banner, interstitial and `firstAd` fields, the pager adapter's `showFacebookAd`/`showGoogleAd`, and the native-ad binding in `LiveMatchAdapter`. A project-wide search for the old field names should turn up nothing afterwards, or the build breaks.

A test should pin down the selection order. With the platform set to "google" and both lists non-empty, the Google path runs. With "fb", the Facebook path runs. With an unknown platform, Facebook wins over Google. With both lists empty, LiveScreen opens directly. A rendering check should confirm that each native asset lands in its matching view, and that null assets give the stated visibility.